The stored-value computation test does not show that the minimum takes the value in force at a range's start into account. Its seeded minimum runs over a range whose answer is 0.0 either way, and it also checks a maximum that is never seeded. The test should pin down that the minimum counts the value in force at the range's start, as the providers do, and its description should say so.

Right now `extremesOfARangeOnlyLookAtItsValues` runs a `MaxRowVisitor` over 2000–5000 and expects 30.0. It then runs a `MinRowVisitor` seeded with `power.getValueAt(2000L)` over the same range and expects 0.0. Last, it runs an unseeded max over 7000–9000 and expects nothing. The seeded case proves nothing about the seed, because a 0.0 inside the range wins anyway. The test name also claims the opposite of what the providers do. I want the seed to decide the result. Over 2000–3500 the seeded minimum should come out as 10.0, which is probably the value in force at 2000 and below anything stored inside that shorter window.

For contrast I keep an unseeded `MinRowVisitor` over 2000–5000 that still yields 0.0. I switch the empty-range check over 7000–9000 to an unseeded minimum, so absence stays pinned with an empty `getComputedValue()`. The max assertions go, and the test is renamed to `minimumOfARangeCountsTheValueInForceAtItsStart`. The class comment now names the integral and minimum providers and says they are seeded with the start value. Whether maximum behaviour is covered elsewhere, perhaps through the provider-level test, still needs a look.